The edit button in the media player's top bar does nothing when tapped. Users who open a saved queue, saved media items or saved songs screen can see the button but cannot use it to enter or leave edit mode. Tapping it should toggle editing on the screen currently shown in the active context, and the button should look selected while editing is on. Separately, the player's own SDK listener seems to stop receiving events after a while, probably because nothing keeps it alive. Both should work reliably.

Today onCreate looks up the search button and the language selection layout from topBar.parentView and wires click handlers to them, but R.id.edit_button never gets a listener. There is an editButtonVisible method that shows or hides it, so the button appears without doing anything. Editing state already lives on each BaseFragment through isEditButtonSelected and setEditButtonSelected, and the saved-queue style screens each have an onEdit method. The catch, which I need to respect, is that their onEdit takes true to turn editing off, so I pass the negation of the new state.

I plan to add a click handler in onCreate, next to the search button's, that delegates to a private method. That method takes the top fragment from FragmentStack.get(this, getCurrentAppContext()) and returns early if there is none. It flips the fragment's edit flag, mirrors it on the button's selected state, and calls onEdit on SavedQueueFragment, SavedMediaItemViewFragment or MusicSavedSongsViewFragment. I considered adding onEdit to BaseFragment so I could skip the instanceof chain, but only these three screens edit. Changing the base class for that seems out of proportion, so a local dispatch is simpler for now. For any other fragment, only the flag and the button state change, which is harmless but worth a look if the button is ever visible on other screens.

The SDK issue: registerListener is passed a freshly created MyCalviNixListener, and per the comment I'm adding, the SDK holds listeners weakly, so that instance can be collected. I'll keep it in a final field and register the field. The renderer and playlist listeners come from their fragments, so they probably survive as long as those fragments do, but that still needs a look.

Tests should check three things. Tapping edit on a saved queue screen calls onEdit(false) and selects the button, and a second tap calls onEdit(true) and deselects it. A null top fragment does nothing. The player listener keeps receiving events after garbage collection.